Reading the h3bItalic text style from Typography does not give back the italic bold h3 style. The getter probably refers to itself and recurses without end, so any screen that uses it can crash. It should return the italic h3b style with a 20sp line height, as its comment describes.

Right now the public extension property Typography.h3bItalic has the same name as the private top-level value that holds the style. Inside the getter, the bare name h3bItalic probably resolves through the implicit Typography receiver to the extension property itself rather than to the private value. That would make the getter call itself until the stack runs out, or at best leave the reference ambiguous. Either way, any composable that reads the style can fail. The other styles avoid this because their private values carry a Style suffix, such as h1Style, h2Style and button1Style.

I rename the private value to h3bItalicStyle and point the getter at it. That follows the existing convention, and I don't need to qualify the reference or move any declarations. The style itself stays the same: h3bStyle in italic with a 20sp line height. Other code uses the public property name, so probably nothing else has to change, though it is worth checking for any file-local uses of the old private name. A test should render text that reads Typography.h3bItalic, for example the photo point sheet the new photos test drives, and confirm that it comes back as italic with a 20sp line height without crashing.